Several fragments no longer match the screen-tracking base class, which probably now asks for the screen name through a method rather than a property. Each screen must still report the same screen name for analytics. The purchasable detail screen also needs a way to read its HTML terms and description texts.

Today each fragment overrides a `screenNameRes` property, most with a getter that returns a fixed string resource id. `PurchasableDetailFragment` returns 2132019711, for example. The base fragment contract is probably expressed as a `getScreenNameRes()` function, so these overrides no longer line up. I can't simply keep a Kotlin property named `screenNameRes` next to an overriding function, because its JVM getter would have the same signature and clash. So I move each id into a private `screenNameResId` getter and have the overriding `getScreenNameRes()` return it. That keeps the id in one visible place with the smallest edit per file.

Fragments that used a plain initializer, like `OVOLinkFragment` and `PayNowWebviewFragment`, can return the resource directly from the function instead. `StoreListNewFragment` needs the same treatment for `screenParams`. Its order-type map must still be rebuilt on every call, not cached.

For the purchasable detail screen, I expose `HtmlUtils` through an `htmlHelper` getter so the terms and description can be parsed.

A test should check that every converted fragment still returns exactly the same resource id as before, and that the store list params still carry the current order method.